In the Home screen tests, two tests start a pull-to-refresh the same way. Each looks up the SwipeRefreshLayout on the Home activity, reaches into its private "mListener" field by reflection, and calls onRefresh. The copies make the tests noisy, and any later fix to how a pull is triggered would have to be made in each place. I want one shared way to trigger a refresh, while every test keeps checking exactly what it checks now.

Right now HomeTest fires a refresh in two tests by pasting the same two lines. They find R.id.pullToRefresh on the Home activity, read the private "mListener" off the SwipeRefreshLayout through ReflectionHelpers, and call onRefresh on it. One copy is in the test that waits for the progress bar to go away, then answers page 1 with ten "First" posts and expects one adapter item and a visible list. The other is pullToRefreshReloadsTheFirstPage, which answers with thirty "Fresh" posts and then checks the first row's title. The reflective read depends on the library's internal field name, so it is the fragile part, and it should live in one place.

I'll add a private static helper next to the existing helpers such as next(Home), taking the Home instance, and call it from both tests. It stays a test-only helper rather than an extension of Home, because production code has no reason to expose its listener. Keeping it static and taking the activity as a parameter matches the helpers already there. Behavior must not change. Each call site still stubs the page answer before the pull and waits on the adapter count afterward, so the order of answer, pull and wait stays as it is. No new test is needed; the two existing tests passing as before is the check.